The SDK repeats the same server-response check in many places: whether the status is 0, and "网络错误" when the result is null. These copies can drift apart. One shared check and one failure-reason helper should be used everywhere, including the ad activation call.

Right now ApkAdChecker stores the activation result in a local JSONObject. It then tests `result != null && result.optInt("status", -1) == 0` before setting KEY_ACTIVATED. The same test, and its negation, appear in GameService and BaseDialogFragment. The "网络错误"/msg fallback is also duplicated, and BaseDialogFragment keeps its own protected reason helper. I'll put a static success check and a static reason helper on ApiClient, since that class owns the response format. Every call site then goes through them. ApkAdChecker no longer needs the JSONObject import or the local variable, so I pass the sdkActivate result straight into the check.

Behaviour must stay identical. A null result and a missing status, which defaults to -1, both count as failure. Only status 0 sets the activated flag. A test should cover null, status 0, a non-zero status and an absent status. Once BaseDialogFragment's reason helper is gone, the subclasses AutoLoginFragment and LoginMainFragment must call the ApiClient version instead.